The menu authorization checkbox in the group dialog shows as unchecked for some groups even when an authorization is stored. This happens when the group's name differs in case from the way authorizations are recorded. The checkbox should reflect the stored authorization whatever the case of the group name, and a missing name must not cause a crash.

In MenusauthDialog the group name comes straight from ibsgroup.getGrpname(). That name is passed as-is to ibsgroupsSrv.getAppauthBy together with the menu's module app and key value. The result decides the checkbox state before super.fetchData runs. If authorizations are stored under an upper-cased group name, probably because other code upper-cases on save, then a mixed-case grpname finds no match and the box stays unchecked.

I'll upper-case grpname before the lookup, with a null guard so that a group with no name still passes null rather than throwing. I'm not changing getAppauthBy to compare case-insensitively, because other callers depend on it. AppauthDialog does the same lookup, so it needs the same fix. AppauthTree upper-cases the menu key value through String.valueOf so a null key does not throw. A test should cover a mixed-case group name that matches stored rights, and a null group name.